The relationship request models, such as the one for creating a relationship, mark every field with an annotation, `b_2` from package `la`. Its purpose is unclear, and nothing guarantees the JSON library honours it. Every field must reach the backend under its exact snake_case key (`person1_first_name`, `creator_id` and so on). For models whose Kotlin property names differ from those keys, a mismatch silently sends wrongly named fields. The models should declare their wire names with the JSON library's own field-name annotation, so the keys sent are guaranteed and readable.

Today every constructor parameter of `CreateRelationshipRequest` carries `@b_2("...")` with the snake_case key it should map to, and the file imports `la.b_2`. What that annotation does is unclear. The networking layer probably serialises request bodies with Gson through Retrofit. Gson only reads its own `SerializedName` annotation, so it would likely ignore `b_2` and fall back to the Kotlin property names. In this class the property names already equal the keys, so the output may happen to be right. In `ImportRelationship`, though, properties like `parserId` and `person1FirstName` are camelCase, and there the keys would come out wrong.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2(...)` for `@SerializedName(...)`, keeping every key string exactly as it is. There are two other routes: set a global field-naming policy on the Gson instance, or rename the properties to match the keys. I reject both. The models mix snake_case and camelCase property names, so a global policy would guess wrong for some of them. Explicit per-field names also keep the wire contract independent of Kotlin naming. Types, nullability and defaults stay untouched, such as `person1_order: Int = 0`, the null defaults on the confession and nationality fields, and the non-null `creator_id: Int`.

The same swap is needed in `UpdateRelationshipRequest` and `ImportRelationship`, and probably in other models. I need to search the project for any remaining `la.b_2` imports so none are left behind. I also need to confirm the Gson annotations are on the model module's compile classpath. One edge case is how null fields are emitted: whether omitted or written as JSON null depends on how the Gson instance is configured. That deserves a look, but it does not change with this work.

A test should serialise a `CreateRelationshipRequest` with the app's Gson setup and assert that the JSON contains `person1_first_name`, `person2_order` and `creator_id` with the expected values. For `ImportRelationship`, the test should assert that `parser_id` and `person1_parser_id` appear and that camelCase names such as `parserId` do not.